In the in-app web page, any link whose URL contains "meite" anywhere, even only in the query string of an outside site, gets the user's login token in its request headers. Also, the WeChat pay result message reaches the page's JavaScript unquoted, so the callback call is broken. The token should go only to the app's own hosts, and the page should receive a proper string.

Right now the override in AppWebActivity adds the AUTH header whenever `url.contains("meite")`. That substring test matches outside links such as one carrying `from=meite` in its query, so those requests get the user's token. RootWebView already has an `isAppHost` check that parses the URL and compares the host. I'd rather reuse it than write a second, slightly different substring or regex test that could drift from it. It is private, so I'll make it public and call `RootWebView.isAppHost(url)` here. It returns false for a null URL or a null host, which is fine: no header gets added in those cases.

In `onEvent(PayResultEvent)`, the err message is pasted raw into `javascript:wx_pay_result(code, msg)`. Text like 支付失败 ends up as a bare identifier, and quotes in it would break the script. `JSONObject.quote` gives a properly escaped JS string literal and needs an import of org.json.JSONObject. A test should check two things. An outside URL that mentions the app only in its query loads with no AUTH header. A failed pay loads exactly `wx_pay_result(1011, "支付失败")`.